On the invitations screen, both the received-invitations list and the sent-invitations list can receive a server reply after the user has closed the app. That late reply is still processed, even though the fragment is no longer attached. Late replies, whether successful or failed, should be ignored once a list is gone. This keeps a closed screen from crashing or being updated.

ReceivedInvitationFragment and InviteListFragment both enqueue a Retrofit call. Their onResponse and onFailure callbacks then act on the outcome. On success they show the list or the empty view. On failure they show the error view, unless call.isCanceled(). Nothing checks whether the fragment is still attached. If the activity is destroyed before the reply arrives, the callback still runs and probably tries to use getString, the views or the context of a detached fragment. The simplest fix is to return early from both callbacks in both fragments when isAdded() is false. Cancelling the call when the view is destroyed could also work, but onFailure would still run for a cancelled call. The guard covers every path in one place.

The test should handle each list type in turn. It logs in, opens the invitation tab through the navigation drawer, and sets soc_key to "UNKNOWN" so the reply is refused. It then uses the existing reloadAndClose helper to trigger a reload and destroy the activity before the reply lands, so the refused reply comes back to a detached fragment. The test should pin down that this late reply is dropped quietly.